In BookmarkPageAdapter, the stored Context field is named `c`, which tells a reader nothing. Give it a descriptive name so the adapter reads clearly and matches the naming cleanup in the companion bookmark adapter. Behaviour should stay exactly as it is.

BookmarkPageAdapter keeps the constructor's Context in a private field called `c`. Only getView reads it, to build a new CardLayout when there is no view to reuse. Inflation goes through `inflater`, and ImageLoader.getInstance is called with the constructor parameter directly, not the field. The single-letter name is the only problem. BookmarkListAdapter is getting the same kind of cleanup (bitmapCache becomes decoder, and its constructor parameters take the field names), so I want both adapters to read alike.

I'll rename the field to `context`, the same name as the constructor parameter. That means the assignment has to stay as `this.context = context`. Without the qualifier it would assign the parameter to itself and leave the field null, and the first card built in getView would get a null Context. The field is private, so nothing outside the class should break. A test only needs to show that getView still builds a card the same way as before.